On the profile host screen, an open alert dialog stays around when the screen is stopped. When the career tab is shown or hidden, the stored tab list no longer matches the pager's tabs. Both can leave the profile screen with stale dialogs or wrong tab state. Dialogs should close when the screen stops, and the tab list should stay in step with the adapter.

ProfileHostView is a lifecycle observer. It keeps an alertDialog field and a tabStore. It reacts to onResume and sets up confirmations on create, but it does nothing on stop. A dialog can therefore outlive the visible screen, probably leaking the window or showing up again on top of a stale context. I'll override onStop, call super, dismiss alertDialog if there is one, and null the field so the next dialog starts clean. onStop fits better than onDestroy because the dialog should go away as soon as the user leaves the screen.

In the career-tab subscription, the adapter's isCareerTabHidden changes, which changes adapter.tabs, but tabStore keeps the old list. Any lookup by index against tabStore would then point at the wrong tab. I'll reassign tabStore from adapter.tabs right after the flag changes and before resetting the pager to item 0. Tests should check that the dialog is dismissed on stop, and that tabStore equals adapter.tabs after the flag toggles in either direction.